The public constructor of the game-4 activity binding takes eighteen arguments with placeholder names such as container, view1 through view11, and layout through layout3. This makes it nearly impossible to tell which image, option layout or text view goes in which slot. The constructor's parameters should be named after the views they carry. The argument order and types must stay the same, so existing callers and the superclass call behave exactly as before.

Today ActivityGame4BindingImpl's public constructor takes a StkEvent1Container, four RoundImageViews, an ImageView, four StkRelativeLayouts and six TextViews, all with generic names. It forwards them unchanged to the ActivityGame4Binding super constructor. The comment above the super call says the arguments follow the superclass's declared order. That order is the only thing tying each slot to a view, and the generic names hide it. I'll give each parameter a name that follows the view-id style the neighbouring bindings use: event1Container, ivGame4ImgA–D, ivGame4Tip, rlGame4OptionA–D, ivGame4Back, tvGame4BgA–D and tvGame4Name. I'll read the superclass field order to confirm each slot before I commit to the names. Renaming is cheaper and safer than reordering or adding a builder, because it changes no signature types and keeps positional compatibility with the bindings-array constructor above it.

The same cleanup belongs in the sibling bindings for games 1–3, the video library and the game fragment, so the style stays consistent. One edge case needs care. ivGame4Back is a TextView despite its "iv" prefix, and that follows the other game bindings. I should not "fix" it into a different type. A test only needs to pin down that inflating the binding still wires each field to the same view as before. For example, tvGame4Name should still be the name text view and rlGame4OptionA the first option layout.